On the active-score info screen, picking the user's own area closes the screen, but the caller does not reliably get the intended result code. Also, when cached totals are reused for another area, the list updates while the status layout stays in its loading or other state. Both should behave correctly.

When the chosen town's name contains DemoCache.getAreaName(), the code calls baseFinish() before setResult(resultCode, getIntent()). The result should be set before the activity finishes. Assuming baseFinish() probably leads to finish(), setting it afterward risks the caller never seeing resultCode. The fix is to swap the order: set the result first, then finish. I am not changing what baseFinish() does. Its internals still need a look, but ordering the calls correctly holds up regardless.

In the else branch, when the date is still the one passed in and an area name matches exactly, the code reuses the preloaded totals. It assigns appActiveInfo, calls initData(), updates appActiveScoreAdapter and returns early. It never calls statusLayoutManager.showSuccessLayout(). The status layout is probably left showing loading or error from an earlier state, so I add that call before the return. A test should check that the caller receives resultCode on own-area selection, and that the reuse path ends with the success layout visible.